The subscribe "more" detail screen is still wired to the hot-recommend list calls on its view model, not to that view model's subscribe-more data. It should request and display subscribe-more pages, still 20 items per page, so the screen shows the right content and matches how the other detail screens now talk to their view models.

Right now DetailSubscribeActivity observes viewModel.hotRecommendList() in initObserve and calls loadHotRecommendList(page, 20) from loadData. The paging around that is fine. When mCurrPage is FIRST_PAGE it clears mItems, and any later page appends. What is wrong is the source. A subscribe screen should not draw from a hot-recommend feed, and the sibling detail activities are moving to the view model's current accessors at the same time. I'll switch this screen to the view model's subscribe-more pair, getSubscribeMoreLiveData() and loadSubscribeMore. I'll keep the page size at 20 and leave the clear-then-append handling unchanged.

The observer and the loader must target the same stream. If one moves and the other doesn't, pages load but never reach the list, or the screen shows a different feed's data. So both calls change together. I should still check that loadSubscribeMore really posts to the live data behind getSubscribeMoreLiveData(). A test should confirm three things: page 1 replaces the items, page 2 appends, and each request asks for 20 items.